When the login screen clears stored data for an outlet that is already active, the wipe can be cut off if the screen closes first, leaving partial data behind. Separately, the online-order id forwarded to the next screen is read from the wrong intent, so it never carries over. Both should work reliably.

When `preferenceUtil.activeOutletId` is above zero, the code clears authentication and runs `logoutUseCase.clearAllData(false)` in a `Completable` on the io scheduler. That subscription is added to `compositeDisposable`, which `onDestroy` clears. The screen may close right after the wipe is scheduled, so clearing the disposable can cancel the wipe midway. I'll stop adding this one subscription to the composite so it runs to completion. Other subscriptions stay tracked and still get cleared. I'll also update the `onDestroy` comment to say the wipe is not tracked there. The untracked subscription only holds `logoutUseCase`, not the view, so it probably doesn't leak the activity, but that needs a quick look.

In `addOnlineOrderId`, the `intent` parameter shadows the activity's own intent. So `hasExtra` and `getLongExtra` check the outgoing intent, which never has "advance.ordering.id", and nothing gets copied. Reading from `this.intent` and writing into the parameter fixes it. A test should check the id reaches the outgoing intent, and that the wipe finishes after the activity is destroyed.